The broadcast ("radio") API interface, like the other API interfaces, declares every call as returning `z<BaseRespose<...>>`, imported as `io.reactivex.z`. It is unclear what that type is; it probably is not a usable RxJava type, and callers cannot treat it as a normal RxJava stream. Every broadcast call should return a standard RxJava 2 `Observable`, so it can be subscribed to, chained and unwrapped the same way as the account, user and notification calls. Request paths, query parameters and multipart parts must stay exactly as they are now.

Each method in RadioApi is a Retrofit declaration whose return type is `z<BaseRespose<T>>`. The type comes from `io.reactivex.z`, and it is unclear what that is. The list covers publishing a broadcast, listing broadcasts and fetching one, liking, passing, reading an image, deleting, dating applications, comments, and the two pay calls. The Retrofit annotations are meaningful and I leave them alone. Only the return type is the problem.

The root cause is the return type. With an opaque `z`, the call adapter cannot be relied on to produce something callers can compose. Every caller also has to name this odd type. AccountApi, UserApi and NotificationApi have the same problem, and they move to `io.reactivex.Observable` together. A shared transformer `handleFlatMap()` also arrives in the common baserx package. It is an `ObservableTransformer<BaseRespose<T>, T>`: a success code emits `data`, any other code fails with the server's code and message, and it handles the IO and main-thread scheduling. RadioApi has to return `Observable` so its calls plug into that transformer.

I could use `Single`, since every call here is one request and one response. But the shared transformer is typed for `Observable`, and the sibling interfaces use `Observable`. Mixing the two types would force two unwrapping paths for no gain. Wrapping the results in Retrofit's own `Call` would lose the reactive chaining entirely. So the change is a plain type swap in every signature plus the import. No annotation, path, `@Query`, `@QueryMap`, `@PartMap` or `@Part` parameter changes.

There are a few edge cases, and the unchanged annotations have to keep them behaving as they do now:
- `getBroadcastsList` must still leave a null gender, city_id, province_id or page out of the query.
- `addBroadcaseComment` still posts to `Comments/addBroadcast/{broadcast_id}/0` with the text as a query parameter.
- `broadcastPay` and `redalbumPay` still send `pay_method` as an Integer, while UserApi sends it as a String.
- `delBroadcast` still sends no id.

Many endpoints here return `BaseRespose<String>`. Through the transformer, a missing `data` becomes an empty string, so those calls still succeed. The pay calls return `PayBean`, and a missing `data` there would come out as a String where a `PayBean` is expected. That deserves a look before I rely on it.

Other code has to follow. Every call site that holds or subscribes to these return types probably names or infers `z` and has to be updated. The Retrofit builder probably needs an RxJava 2 call adapter factory so `Observable` return types are accepted; I still need to check that. Callers should move to `compose(RxHelper.handleFlatMap())` rather than repeat the success-code check and scheduling themselves. The AccountApi `sendMobileSms` path also becomes encoded in the same change, but that does not touch this file.

A test should pin down two things. First, each RadioApi method is declared to return `io.reactivex.Observable` and can be created through the configured Retrofit instance. Second, the built requests are unchanged: the null query values are omitted from `getBroadcastsList`, the `/0` suffix and URL-encoded `text` are present in the comment call, `pay_method` is in the query of both pay POSTs, and `broadcastsDatingApply` still sends a multipart body. A further check through the transformer would show that a success response with no `data` on a String endpoint emits an empty string, and that a non-success code fails with the server's code and message.